The input hooks and sound helpers have misleading names. The per-frame held-key hook is called onItem, the exit path "polls input" when it really pauses the canvas, and playLazer plays the click sound. Rename them so each name says what it does, with no change in behaviour.

Today the Actor frame loop calls onKey for a pressed key and onTick for a released key, then calls onItem once for every entry in MainCanvas.heldKeys. MenuScreen overrides onItem to move its selection. Only the release handler in GameScreen overrides onTick. Actor.pollInput just calls MainCanvas.pause, and MenuScreen's exit branch calls it before midlet.notifyDestroyed. Sound.playLazer plays clickPlayer, and playLazerAlt plays lazerPlayer. The menu's confirm sound is therefore labelled a laser. I want the names to match the behaviour: onKeyHeld, onKeyReleased, pause, pollPressedKey, pollReleasedKey, and playClick for the click sound, with playLazer moved to the real laser sound.

Two traps need care. Java will not complain if a subclass still has the old method name after the base class is renamed. That method just stops being called, so every override must be renamed together, along with the comment that mentions onItem. Also, playLazer changes meaning. Every old caller must become playClick before Debris takes over playLazer, or menu clicks would play the laser sound. I am not adding aliases, so each action keeps a single name. A check should confirm that held keys still move the menu selection, that selecting an item still plays the click sound, and that exit still pauses before it destroys the midlet.